Pulling up to load more in the MiBaseNavigationActivity list (and the sibling list screens) never shows more items. It just reloads the first page again, so users can't reach anything past page one. Pull-up should fetch the next page.

Today onPullUpToRefresh in MiBaseNavigationActivity checks loadFinish. If it is true, it sets PageNum to 1 and calls requestNetworkData. If not, it only posts 4098 to httpHandler. Setting PageNum to 1 means "load more" asks for the same first page the pull-down refresh asks for, so pagination never moves forward. The fix is to advance PageNum with an increment instead of resetting it. The other reload paths probably still reset it to 1, which keeps pull-down refresh starting over. I'll keep the loadFinish guard and the 4098 branch as they are, and update the comment above the branch so it describes the new behaviour.

The same reset-to-1 pattern appears in several sibling activities, for example MiBaseClassActivity, MiBaseGradeActivity, MeetingRoomActivity and SelectStudentActivity. They need the same increment, and where a PageNum doc comment says every reload resets it, that comment needs updating too. A few things still need a look. Does the response handler append results rather than replace them? Does anything stop PageNum from growing past the last page, and does it recover if a request fails? A test should confirm that a pull-up after a finished load requests page 2, then page 3. It should also confirm that pull-down goes back to page 1, and that a pull-up while loading sends no request.